The password-visibility flag in the registration screen is a boolean field named EDTPASSWORD. That all-caps name reads like a constant or an EditText, not a state flag, so the toggle code is harder to follow. Give it a name that says the password is currently shown, and match the same flag in the login screen.

RegistGuideActivity holds a private mutable boolean, EDTPASSWORD, that starts false. The img_view click listener checks it. When the flag is false, the listener switches edtPassword to HideReturnsTransformationMethod and sets the flag true. Otherwise it switches back to PasswordTransformationMethod and sets it false. The all-caps name follows Java's constant convention and looks like it refers to the EditText. That misleads anyone reading the toggle. LoginActivity has the same field and logic, with an icon swap on top. I will rename the field to passwordShown in both activities so they stay consistent.

This is a pure rename. I will change the declaration, every read and write in the listener, and the explanatory comment that mentions the flag, and leave behaviour alone. I am not merging the two listeners into a shared helper, because LoginActivity also swaps the eye icon. The early returns are also out of scope. After the rename I should search for any leftover EDTPASSWORD references. A test, if anyone writes one, only needs to confirm that taps still alternate hidden and shown.